When `install2` fails with an exception partway through an install, the package's entry in `ongoingInstalls` is left behind. Every later install request for that package is then rejected as already in progress until the process restarts. Separately, the final read-and-remove after waiting skips the map lock that guards every other access. Failed installs should leave no stale entry, and all map accesses should be consistently guarded.

Right now `install2` puts an `OnGoingInstall` for `request.packageName` into `ongoingInstalls` under the map lock, right after the check that throws `IllegalArgumentException` when an install is already running. It then does a lot of environment and session work before waiting up to 60 seconds on the semaphore. The entry is removed only on the normal path after `tryAcquire`. If anything throws in between, the catch just rethrows through `sneakyThrow` and the entry stays in the map. The package is then permanently "in progress". That removal also runs without `synchronized (this.ongoingInstalls)`, unlike the put, so I'll move it under the lock too.

I'll track a local `registered` flag. It is set right after the put and cleared inside the locked removal. The catch removes the entry under the lock only when the flag is still set. I'm not putting the removal in a finally block, because the early throw for a duplicate request must not delete the other caller's live entry. Clearing the flag once the normal removal has run also keeps the catch from removing an entry that a newer request has added since.

Tests should cover three cases. An exception during session setup should allow an immediate retry for the same package. A duplicate-request rejection should leave the first install's entry intact. A timeout should still free the package.